The browse stream misbehaves around page loads. When a new page is requested, the list keeps showing the old items even though the backing data has already been emptied. A response that arrives with no JSON body crashes the fragment in its logging before any null check runs. A response without usable data leaves the "populated" step undone. Deals are sometimes placed after the first sighting when no sighting was actually added. Page loads should refresh the list promptly, tolerate empty responses, and place deals correctly. The saved top padding should also start out clearly marked as not yet recorded.

In the page-loading path, `data.clear()` runs but the adapter is never told, so the list view still holds the old rows while the progress dialog is up. That mismatch can also cause adapter inconsistencies. I'll call `adapter.notifyDataSetChanged()` right after clearing. In `onFinish(JSONObject, ...)`, the first statement calls `json.optJSONObject("pagination")` for a log line, and the existing comment even admits this happens before the null check. A null body therefore crashes the fragment. I'll guard only that expression with a ternary, so the log stays and the later null handling is untouched.

When `_data` is null, the handler turns off the action bar progress and returns early without calling `didPopulateSightings()`. Any state that hook probably finalizes, such as the progress dialog or the loading flags, would stay stuck. I'll call it before returning. I still need to check that `didPopulateSightings` copes with a page that added nothing.

For deal placement, the code checks `numResultsReturned > 0` to decide whether to insert at `origDataLen + 1`. That count comes from the server and can be positive even when no sighting was appended, for example when some are filtered out. In that case index `origDataLen + 1` may be past the end of the list. Comparing `data.size() > origDataLen`, captured before the deals loop, describes the list itself and is the correct precondition.

Finally, `streamTopPad` defaults to -1 so that "not yet saved" can be told apart from a real zero padding. The code that restores it on returning to portrait still needs a look, to check it treats -1 that way.

Tests should cover a null JSON response, a response with no data, and a page whose sightings are all filtered out but which still includes deals.